I'd like to ask for a Google Play in-app review when someone leaves certain screens, without making them wait while the review loads. Nothing should appear when the review info can't be prepared or there is no activity. Several screens should be able to reuse this.

The utility file already has Play-related helpers such as rememberPlayServicesAvailability, and a rememberGoogleReviewManager exists for reaching the review manager. What's missing is a composable a screen can drop in to get the "prepare now, show on exit" behaviour. Fetching review info is a suspend call that can take a while, so I start it in a LaunchedEffect keyed on the manager while the screen is visible. I keep prepareReviewInfo's Boolean result in remembered state.

Showing the flow has to wait until the screen goes away. onDispose can't suspend, and rememberCoroutineScope is cancelled at that same moment. So I launch launchReviewFlow from a MainScope that is independent of the composition, and only when prepared is true. If LocalContext doesn't resolve to an activity, I return early, so no effect is ever registered.

A test should check that nothing launches when prepareReviewInfo returns false or the screen is left before it finishes. It should also check that exactly one launch happens on dispose when preparation succeeded. The call sites on the screens still need wiring.